The runtime permission requests in the location-sharing screen, and in the map picker, startup screen and photo picker, call a helper imported as `b.f.a.d_2`, using a method named `b`. Both names are opaque. The requests should go through the readable RxPermissions API, so the code is clear and maintainable.

Right now `requestPermissions()` in LocationShareFragment builds a `d_2(_mActivity)`. It calls `.b(...)` with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and subscribes a `LocationPermissionHandler`. The class and method names tell a reader nothing. The call pattern, a constructor taking the activity followed by a varargs request that returns something subscribable, looks like RxPermissions' `requestEach`. So the plan is to import `com.tbruyelle.rxpermissions2.RxPermissions` and call `requestEach` with the same permissions and the same subscriber. I'm choosing `requestEach` over `request` because the handlers probably expect one emission per permission rather than a single combined boolean. I still need to confirm that against LocationPermissionHandler's observer type.

The same swap has to happen everywhere `d_2` is used: MapPickerFragment, StartUpUIA, and both requests in PhotoPickerUIF. The RxPermissions dependency must be on the classpath for each module. A test should check that each screen still requests the same permissions and that the handlers react correctly when permissions are granted and when they are denied.